Two of the step coroutine's branches cast their inputs to the wrong types. The setup screen's error scroll (kind 10) and the competition countdown clock (kind 16) hand over the setup state, the lazy list state, the competition state and event, and a mutable long clock. The branches instead expect the editor-focus and exam-round types, so the screens fail the cast instead of scrolling to the error row or ticking the clock. Those two branches should accept what the screens actually pass. Callers that supply a completion argument in a five-argument form must also build.

Today branch 10 of StepCoroutine treats `first` as an EditorFocusState and acts only when `focusedItem` is non-null. It clears focus through the FocusManager in `second`, then calls ListScroller.scrollTo on `third` with target 1 or 2, depending on `editing` and `selecting`. Branch 16 treats `first` as a nullable ServerSnapshot and `second` as an ExamRound. It returns at once when the snapshot is null or the round is finished. Otherwise it loops forever, writing `getLong("serverNow")` plus the clamped local elapsed time into a LongValue, then delaying 1000 ms. The shape of both branches is right. The types are wrong for the screens that now launch these kinds.

For kind 10 the launcher is the study setup screen. Its state is a StudySetupState, and the condition that matters is whether an error is shown, not whether an item is focused. The list is a Compose LazyListState, not a ListScroller. The header sits at index 0, so the error row is item 1 when no progress row is visible. When `loading` or `busy` puts a progress row above it, the error row is item 2. So I keep the clear-focus-then-scroll structure, key it on `error != null`, and pick the target from `loading` and `busy`. I call `scrollToItem` directly on the LazyListState. I could wrap the LazyListState in a ListScroller adapter instead, but that adds a layer only to keep an old call site's signature, and this branch already runs inside a coroutine, where the suspending `scrollToItem` fits.

For kind 16 the launcher is the competition catalogue. The round is a CompetitionState whose "already over" flag is `stale`, and the snapshot is a CompetitionEvent that exposes the server time through `readEpochMillis("serverNow")`. The clock it passes is a mutable long state of type `n0.j1_2`, whose name is unclear but which exposes a writable `longValue`. I assign to that property instead of calling `set`. The arithmetic stays as it is: server time plus local time since arrival, with a negative gap clamped to 0, and a one-second delay. The early return stays too, so a null event or a stale round never writes the clock.

Some callers build this class with five arguments, the last before the kind being a completion continuation. I add a constructor that takes and ignores that continuation and forwards to the four-argument form, so those call sites compile without each being rewritten. The save-job path in SubmitRecallRatingAction is moving to its own NoteSaveJob, so that caller no longer depends on this class for the save. Other five-argument sites still need a look to confirm they land on the right kind. The imports for ExamRound, ServerSnapshot, ListScroller, LongValue and EditorFocusState become unused and should go. The new study and catalogue types need importing.

The edge cases are the guard conditions. With no error, branch 10 must neither clear focus nor scroll. With a null event or a stale round, branch 16 must return without touching the clock. If the device clock runs behind the arrival time, the clamp keeps the clock from reading earlier than `serverNow`. Cancellation is the only exit from the loop, so whoever launches kind 16 owns cancelling it.

A test should run kind 10 with an error and neither `loading` nor `busy` set, and expect focus cleared and the list at item 1. With either flag set it should expect item 2, and with no error it should expect no effect. For kind 16 it should check that a null event and a stale round leave the clock untouched. With a test dispatcher it should check that the clock reads `serverNow` plus the elapsed time, never less than `serverNow`, and updates again after advancing one second.